InstrumentFinderImpl is hard to read. In the tree-building loops and in the helper that files an item under its parent ID, the local variable and parameter holding an InstrumentTreeItem are called "from", a copy of the factory method's name that says nothing about what they hold. The pruning loop also casts the iterator's result to a type it already has. I want clearer names and no needless casts, with the tree built and pruned exactly as it is today.

The rebuild clears rootItems and subItems. It turns each classification into an InstrumentTreeItem and files it under its parent ID in subItems, or adds it to rootItems if it has no parent. It then files every instrument under its parent ID. The private addItem creates the child list for a parent ID on first use, appends the item and puts the list back. Pruning walks a child list with an Iterator<InstrumentTreeItem>. It removes class items for which findAll on the item's ID returns an empty list. The problem is only in the naming: calling the item "from" reads like a direction or a source, which hides that it is the tree item itself.

I will rename the local and parameter to "item" in both loops and in addItem, so the call sites and the helper read the same way. I will also drop the redundant (InstrumentTreeItem) cast and the stray space before next(). The iterator is already typed, so the cast adds nothing. I am keeping the explicit Iterator rather than rewriting it as a for-each or removeIf. The loop removes elements while iterating, and a rename-only change should not alter how removal happens.

No behaviour changes, so no new test is strictly needed. Any existing tests of the tree shape should still pass. They should cover root versus child placement, instruments filed under their class, and empty classes pruned only after every item is filed. The related cleanups elsewhere, such as the dp-to-pixel rename and the typo fixes, are separate edits of the same kind.